The topic accessor used when building TopicSubscribed and TopicUnsubscribed status events is being renamed to describe the topic's id rather than a "correlation value". This code must follow the rename so it still builds and sends the same value under the same conditions.

Right now createSubscribeEvent and createUnsubscribeEvent both pass t.getCorrelationValue() into AdminEventsUtil.createTopicStatusEvent when t.hasSubscribers() is true, and null otherwise. On the topic class that accessor is becoming getTopicId. It still returns the same correlationValue field, so this is a rename with no change in meaning. I could leave a deprecated getCorrelationValue alongside it. But the other callers are moving too: the session's sendSubscriptionData encoding and pendingCreations. Keeping two names for one value only invites the callers to drift apart, so I switch both call sites here.

Behaviour must stay identical. The id is sent only when the topic has subscribers, null is sent otherwise, the subscribe event keeps its explicit topic string, and the unsubscribe event keeps using t.getTopicName(). The inline comment still says "correlation value", which is probably worth a look for wording. A test should check that each event carries the topic id when subscribers exist and null when they don't.